The dialog classes look up their resources through a helper whose names are either generic (positiveButton, dialogTheme, countdownSuffix) or unclear single letters (g, p, fq, ao, D, F). These are hard to read and could collide with resources in an app that embeds the library. I want every resource this code uses to carry clear, library-specific names.

The countdown callback runs one step per tick. When the count reaches zero it dismisses the dialog and passes the positive button's view id to the positive listener as the which value. Otherwise it appends the countdown-suffix string, formatted with the current count, to the positive text, and sends message 1 again after 1000 ms. The rest of the dialog code uses the same helper. MessageDialog's single-letter names tell a reader nothing, and the generic names in the countdown dialog probably risk clashing once the library's resources merge with a host app's.

I am moving all of it to one lookup class with names carrying a dcn prefix. I am not patching names file by file, because a partial rename would leave both schemes in use. The id the callback reports at zero must match the one PositiveClickListener reports, so a timeout and a manual press stay indistinguishable to callers. CountdownDialog, MessageDialog, TextHighlightView and probably the XML resource definitions must change in step. Any caller that compares the which value against the old constant still needs a look. A test should check that the zero-count path and a button click deliver the same which value, and that the suffix still formats the count.